The issue edit screen decides which regional behaviour to apply by comparing a hard-coded "hebei_mobile" string against region names. Every check therefore resolves the same way no matter which product flavor is built. Xingtai, Xianghe and Shijiazhuang builds never get their GPS prompt, hidden video button, urgency row, alternate handle screen or alternate issue-type picker, and every build behaves as Hebei. The checks should follow the flavor actually being built. The image-browse result key is also repeated as a literal and should use one shared name.

In this fragment every regional branch is written as "hebei_mobile".equals("some_flavor"). Both sides are constants, so each condition has a fixed answer. The Hebei/Xingtai checks are always true, which means every build shows ll_main_people, hides layout_addperson and the free-text issuePerson field, and uses the flexbox chip list and the mMainPersonBean loop when building mainParties. The Xingtai, Xianghe and Shijiazhuang checks are always false. isXiangheMDJF() can never return true. The "!xingtai" check before showIssueTypeSlectDialog always passes, so showXTIssueType is never reached.

The cause is that the flavor name was frozen into source as a literal instead of being read at build time. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor. That means importing com.aldelin.sgcp.BuildConfig and replacing the left-hand literal in every check, while keeping each comparison's right-hand value and its polarity exactly as it is. The negated Xingtai check must stay negated. The Xianghe checks combined with linkageType and "mdjf" must keep their extra clause. I'm choosing BuildConfig.FLAVOR over a resource boolean or a field in CommonVariable because it needs no per-flavor resource files, and the same pattern applies cleanly to SettingCommonFragment and IssueFragment, which have the same frozen checks.

One edge case is the flavor names themselves. The literals "xingtai_mobile", "xianghe_mobile", "shijiazhuang_mobile" and "hebei_mobile" must match the flavor names in the Gradle file exactly. If a name differs, that branch goes dead again, silently, so this still needs a check against the build script. If the project uses more than one flavor dimension, FLAVOR is the combined name, so an equals check against a single name would fail. That also needs a look.

Another edge case is that non-Hebei builds now change behaviour. Until now, Xianghe and Shijiazhuang users got the Hebei main-people layout. After this change, builds that are neither Hebei nor Xingtai fall to the other branch, which shows only the free-text people field. That is the intended regional behaviour, but it is a visible change and should be checked per flavor.

While touching the image-browse handling in onActivityResult, I'm replacing the "return_image_path" literal with CommonConstant.ATTACHMENT_IMAGE_RESULT_TAG. AssessmentDetailFragment and IssueHandleFragment read the same extra and should use the same constant. The constant must keep the value "return_image_path", or whatever the image browser puts into its result intent, so the extra still resolves. Probably the producer side should use it too, which is worth confirming.

For tests, I'd build each flavor and check the following. On Hebei and Xingtai, the main-people row shows and the party chips use flexbox. On other flavors, only the text field shows. On Xianghe without mdjf, the video add button is hidden and handling opens AnotherIssueHandleFragment. With mdjf, isXiangheMDJF() returns true and the big-type dialog appears. On Shijiazhuang, ll_jinji is visible and the update check uses checkForUpdateNew. On Xingtai, showXTIssueType is used and the GPS prompt appears when not in View mode. Finally, image browse results should still produce attachments.